When the mood diary screen is recreated, for example after rotating the phone, the weekly line chart and the pie chart show the same weeks and slices again, duplicated. After a recreate the screen should show each week's five mood lines and each pie value once, exactly as it does on first open.

The view model builds its chart data by appending. It fills pieList from bean.getGeneralCommentMoodList(), and setWeekListLineChartData splits each week of bean.getWeekMoodList() into neverList, rarelyList, sometimeList, oftenList and alwaysList. setEntries then turns those lists into neverEntries through alwaysEntries. Only entries is cleared first. If this path runs again on the same instance, which is probably what happens when the view model survives a recreate and reloads, every list keeps its old items and the new data is appended after them. Each raw list ends up twice as long, each entry series three times as long, and the pie has doubled slices.

I want each fill to start from a clean list, so I'll clear pieList, the five raw lists and the five entry lists right before their loops. This keeps the fields and any observers bound to them in place, rather than swapping in new list objects. A test should open the mood screen, recreate it, and check that entries still has five series, that a series has the expected two points with correct values, and that pieList holds five items.